The overflow animation listener for the player controls is typed against an unclear class `b_2` and calls its unclear method `b`. The app's player controls are moving to ExoPlayer's `StyledPlayerControlView`, so this listener has to work with it. The extra-controls panel should still slide in as the animation runs.

Today `AnimationUpdateListener` holds a `b_2` and, on each animation frame, passes the animated float to `target.b(...)`. The related listeners and runnables are switching from `b_2` to `StyledPlayerControlView` and from its short fields to `findViewById` lookups of ExoPlayer's ids. So this class has to take the same type, or the constructors where it is created will no longer match. `StyledPlayerControlView` has no matching `b` that I can call. I'll follow what the callers now do and look up `exo_extra_controls_scroll_view`, then set its translationX to its width times one minus the animated value. At 1 the panel rests in place, and at 0 it sits one full width to the right.

The view may be missing from the layout, so I guard against null and skip the frame. The animated value is unboxed as a Float, so the animator must be a float animator. The code that builds the animator and wires up this listener probably needs its argument type changed too, and that still needs a look. A test should drive the listener with 0, 0.5 and 1 on a laid-out view and check the translations come out as width, half the width and zero. It should also check that a layout without the scroll view does not crash.